Nothing checks how the FY 2024-25 income tax screen handles a short-term capital loss alongside a short-term gain on listed shares. The loss should be set off against the gain before the 15% rate applies. Only the net gain should be taxed, with cess added on top. I want a regression check so a wrong tax figure cannot slip through unnoticed.

The test class already covers FY 2025-26 cases built from saved entries, such as salary plus a short-term land sale. It has no case where two capital-gains sales in the same year net against each other. I want a test for FY 2024-25 that saves two listed-equity sales through `TaxDatabaseHelper.saveLanvaRaSecond`. Each sale is a `Snapshot4` with asset type index 0, one unit, zero expenses, bought 01-Jan-2024 and sold 01-Jun-2024, so both are short-term. One sale buys at 1 L and sells at 3 L, a gain of 2 L. The other buys at 3 L and sells at 2 L, a loss of 1 L. The test then opens `IncomeTax2025Activity` from menu position 4 and runs the calculation.

The value to pin is the new-regime figure in `textNewTaxToBePaid`. After set-off the net gain is 1 L, which at 15% gives 15,000, plus 600 cess, so the expected text is 15,600.00. If the loss were ignored, tax would fall on the full 2 L and the figure would come out higher, so this assertion catches that failure. I create the sales in a loop over purchase and sale pairs so the two entries differ only in price. I'm assuming the calculator treats 15% as the short-term rate for sales made before the mid-2024 rate change. That assumption needs a look in the calculation code before I rely on the expected figure. I am not asserting the old-regime figure here.